BaseActivity no longer lines up with the framework helpers it depends on: the network manager, storage manager, loading dialog and image-loader utility it calls have been renamed. The sibling base classes are being moved to the same helpers. BaseActivity should build against them and behave as before: register the activity on create, cancel requests for dialog ids 1 and 2 on dismissal, and clear the image memory cache on low memory.

Today BaseActivity calls `cancelRequests(id)` on the network manager when the loading dialog reports ids 1 or 2. It registers itself with `addActivity(this)` in onCreate, wires the dialog with `setDismissListener(this)`, and calls `ImageLoaderUtils.clearMemoryCache()` in onLowMemory. Those calls now have to match the framework's current names: `cancelWithCode`, `pushActivity`, `setOnDismissListener`, and `ImageLoaderUtils2.clearMemoryCache2`. I could instead keep old-name aliases in the framework. But BaseFragmentActivity and BaseFragment move to the new names too, so I'll change the callers and keep every base class on one vocabulary.

This is a rename only, so the onCreate order stays: register first, then create the dialog, then attach the listener. The comment says registration in onCreate is paired with removal in onDestroy. I still need to check that the removal call there matches `pushActivity` and wasn't left under an old name. I also need to confirm that `setOnDismissListener` on LoadingDialog takes this class's listener type, so `onDismiss(int)` still fires. A test should show three things: dismissing with id 1 or 2 cancels the matching requests, onCreate registers the activity, and onLowMemory clears the image memory cache without throwing once the loader is initialised.